The request builders the app uses go out through an HTTP client that neither renews an expired access code nor honours the server address override. When the code expires, calls fail instead of recovering. Under Robolectric, the app's requests cannot be pointed at a local server, so there is no way to drive the app from launch to the home screen against it. Both should work for every request the app makes.

Today SpoApplication.onCreate only stores the instance and registers the activity lifecycle callbacks. Nothing configures the client behind unnamed.RequestCall, so its requests probably go out on a default client. That client has none of the app's interceptors: an expired access code is not renewed, and the address set through ServerAddressInterceptor is never applied. A harness that sets ServerAddressInterceptor.PROPERTY to a local server's base URL therefore has no effect on those requests.

I want to build one OkHttpClient in onCreate, before any activity starts, and pass it to RequestCall.initClient. The client gets AccessCodeRenewInterceptor first, then ServerAddressInterceptor. Doing this in each builder or at each call site would duplicate work and be easy to forget. I still need to check that renewal does its retry through the same chain, so that the retried request also gets the rewritten address, and that initClient is safe to call when the application is created again between Robolectric tests. I will also update the class comment to mention the client. A good test launches SplashActivity against the local server, accepts the privacy dialog and reaches MainActivity.